Each background sync that finds a newer app release pops the update dialog up again, even after the user has dismissed it with "Nanti Saja". Every timed pull nags about the same release. The dialog should appear once per new release, and the manual update check should still show it.

In pullFromOnlineServer, whenever the changelogs contain a version above ours, the code builds a fresh AppUpdateInfo with the highest version code. It then sets showUpdateDialog to true if nothing is downloading and no APK is ready. Nothing records that this release was already shown, so every periodic pull reopens a dialog the user just closed. The fix is to compare the incoming maxVersionCode with the latestVersionCode already held in appUpdateInfo before overwriting it, and to prompt only when they differ. I considered a separate "dismissed" flag, but the existing state already tells me what was offered. Comparing it also reoffers when a strictly newer release appears.

The manual "Cek Pembaruan Aplikasi" path probably opens the dialog itself, so it should keep working. That still needs a look. The settings test should log in, dismiss the dialog, run several timed pulls with a short pull interval and assert the dialog stays closed. It should then seed a higher version and see the dialog appear again, and finally check the manual button and the download validation. That test needs pullsDone to be visible outside its helper file.